Reading the current user's uid and profile view model is spread across several overlapping entry points. Some code imports a standalone CurrentUserHolder, some goes through ProfileManager.CurrentUserHolder, and the same thing goes by getUid, currentUserId or currentUid. We want one consistent way to ask ProfileManager for the signed-in user, so callers stop mixing variants and the code is easier to follow.

In LoveHouseNoCoupleFragment, the profile view model comes from CurrentUserHolder.getProfileViewModel(requireActivity()). It is held as a nullable lazy value, and every use goes through a safe call. The self-check in the selection handler compares the picked uid with CurrentUserHolder.getUid() and returns silently when they match. Elsewhere in the project the same reads go through ProfileManager.CurrentUserHolder with different method names. So the problem is naming drift, not a behaviour fault.

I am moving this fragment to ProfileManager.getProfileViewModel and ProfileManager.getMyUid and swapping the import to match, the same way the other call sites are moving. I am not adding a local wrapper, because that would just keep the old alias alive. Behaviour has to stay the same. The view model may still be null, and the self-pick check must still return early with no dialog or toast, which depends on getMyUid returning the same value getUid did. I still need to confirm that the return types line up, since the comparison uses ==. I also need to search for any remaining CurrentUserHolder references before the holder goes away. A test should check that choosing one's own uid does nothing and that choosing someone else's uid continues as before.